Tapping an older article push notification can open the wrong article. Once a second article push arrives, tapping the earlier notification that is still showing opens the newer article instead of its own. Each notification should always open the article it was posted for, no matter how many article pushes come in after it.

In getClickPendingIntent, the click broadcast carries the entry as a "feed_entry" extra. The request code is (int) entry.getId(), so the comment's promise of a distinct PendingIntent per entry depends on entries having distinct ids. Entries built from pushes probably do not reliably have that, and the cast to int could also collide. When two clicks share a request code, their intents differ only in extras, so Android matches them to one PendingIntent. With PendingIntentFlags.INSTANCE.defaultFlags(), which probably include an update-current flag, the newer entry's extras then replace the older notification's.

The right key is the notification itself. The builder already has a notificationId, so I pass that into getClickPendingIntent and use it as the request code, and I update the comment to match. If a notification id is reused, the new notification replaces the old one, so sharing its PendingIntent is harmless. Whether two different notification tags can ever share an id still needs a look. The test should post two article pushes with different links, send the first notification's contentIntent, idle the main looper, and check that the started activity's feed_entry has the first article's link.